When a user replaces a frame photo with a file that cannot be decoded as an image, or when the hidden temp folder cannot be written, the app fails silently. It may even crash on a null stream. The user gets no feedback. The wanted outcome: the current photo stays as it was, and a short "Image not loaded" message explains why. Saving failures should likewise report "Image not saved".

Today PipImagePickCallback decodes the picked path with BitmapFactory.decodeFile and goes straight on to compress the result. A non-image file gives a null bitmap and breaks at compress. If the temp file cannot be opened, the FileOutputStream stays null, and compress and close receive null. In PIPFrame the copy into tempImagePath swallows its IOException and then calls setImage anyway. That may re-show a stale image. The save paths in PIPFrame and SaveImageListener also only print stack traces. I want each failure point to stop early with a toast, not carry a null forward. Wrapping everything in one outer catch would hide which step failed and still leave the view half-updated. I'll also add "Image not saved" toasts on the save failures.

The test should pin down both load failures. First, a text file named notes.jpg must give "Image not loaded" while tempImagePath still holds the red image. Second, deleting the temp file and its folder and putting a plain file in the folder's place makes the stream fail to open. Picking blue must then toast, and mainImage must remain ready.